Event names that contain characters such as <, & or quotes do not display correctly in this page's event header and print box, because the name is inserted there as markup. The name should appear exactly as the user typed it, as it should on every other page that shows it.

Right now, when `auction` is non-null, `rfqName` is built by escaping backslashes, then single quotes, and then wrapping the result with `EPASSQPrettyBase.toUQString`. That only prepares the value for a single-quoted JavaScript string. The print box, though, puts the name in as markup, and an encode tag later adds the JavaScript encoding. So HTML-significant characters reach the markup raw. The hand escaping also probably overlaps with that tag and can leave stray backslashes in the displayed name.

I'll replace the two escape calls with `ESAPI.encoder().encodeForHTML` and keep `toUQString` around it. That way the encode tag stays the one place that deals with JavaScript. I won't stack HTML encoding on top of the old quote and backslash escaping, because that would double up.

The same pattern appears on many other pages, so they all need the same change. I also need to check that ESAPI is imported here and how a null name behaves once it passes through the encoder and `toUQString`. A test should use a name containing <, &, an apostrophe and a backslash, and check that each one shows literally in the header and the print box.